The live gauges (RPM, MAP, MAF, engine load, throttle position) are fragile. Coming back to a gauge screen can fail because its polling task is started again after it has already run. A gauge whose reads keep failing can also go on polling after it has been stopped. A reply that ends right at the PID header, or holds non-hex characters, can crash the poller. Each gauge should restart cleanly when shown again, stop when asked, and treat bad replies as zero or as a retry.

Right now each gauge calls starTask() from onCreateView, and starTask() runs execute() on the one rpmTask instance held in the field. An AsyncTask can only be executed once, so any second start on that instance fails. I'll create a fresh RpmTask inside starTask() and move the call to onResume. The views are already bound by then, which onProgressUpdate needs, and the gauge starts again each time it comes back. onResume can run many times, though. I still need to check that stopTask() is also called on pause. If it isn't, a resume would start a second task while the first one is still polling.

The doInBackground loop checks isCancelled() only after a full request and read. If a pass throws, that check is skipped, and since nothing clears thoiGian, a link that keeps failing would loop forever after cancel. Adding !isCancelled() to the while condition covers that path, and the break stays for the normal path. Parsing the hex bytes, probably with a radix-16 parse, can throw NumberFormatException on garbage. That would end the background thread, so I'll catch it with IOException and retry. split(header) without a limit drops trailing empty strings, so a reply ending in "410C" gives an array of at most one element and [1] throws. With a limit of -1, [1] is an empty string and the length check returns 0. Tests should cover: a reply that ends at the header gives 0, a non-hex payload doesn't stop polling, cancelling while reads fail ends the loop, and starting twice doesn't throw.